The screen for users who have not turned on young mode can crash while it highlights part of the third content string in red. This happens when the string has at least 8 characters but fewer than 26. Such strings should display without crashing. Strings that are long enough should keep their highlight.

When the third entry of contentList is non-empty, the code wraps it in a SpannableString and attaches a TextAppearanceSpan in color 0xfff42c2c over characters 22 to 26. The guard before that only checks that spanStr.length() is at least 8. Any string with 8 to 25 characters reaches setSpan with an end offset past its length, and setSpan then throws an IndexOutOfBoundsException. The guard simply does not match the hard-coded offsets it protects.

The smallest fix is to raise the threshold to 26, the span's end offset, so the span is applied only when both ends fall inside the text. Shorter strings are then shown without the red highlight. That is better than crashing, and better than clamping the range, which would color arbitrary text. The !"".equals(spanStr) check compares a String to a SpannableString, so it is probably always true. It does no harm here, and I am leaving it as it is. A test should cover lengths 8, 25 and 26 for contentList.get(2): no exception for any of them, and the span present only at 26.